The watch-progress record for each item is still typed as the local `WatchProgress` class. This record is the metadata behind recently watched and continue-watching entries. That name does not match the shared player-side type that the rest of the app now uses for that data. Callers of the TMDB rating lookup should work with the common recently-watched metadata type, so that types line up across modules.

In `SharedResourceHolderRoles`, the rating lookup builds a provider id from `providerId` and, for live items, `item.description`. It passes a sort order only when live and positive. It then casts `target` to `TmdbClient` and stores the result of `search` in a `WatchProgress` local. The `WatchProgress` type is being retired in favour of `app.fenvarex.player.RecentlyWatchedMetadata`. The other references move together: the `StatusHolder.findEvent` signature, the Gson `ItemListType` token, the `getMetadata` accessors, and the casts in the history sort and the listeners. `TmdbClient.search` probably returns the new type too, which I still need to confirm.

I am not adding an adapter or keeping the old class as an alias. Doing so would leave two names for the same data, and the Gson `TypeToken` would still need a single concrete type to deserialize into. So the change here is only the import and the local's declared type, and the lookup logic stays as it is. A test should check that a `search` result still exposes the same progress, duration and watched values, and that persisted history lists still deserialize.